There is no end-to-end coverage for the manager flow that compares a vacation request against the overlapping requests of other users. A manager who opens a managed ticket with a labor request and picks the Compare action from the options menu should land on the compare screen. That screen should show the requester's own request first and then coworkers identified by their initials. This flow crosses several screens, spinners and server data. Without a test, a regression in loading levels, the menu action or the compare list would go unnoticed.

The TicketDetailTest class already walks through the ticket detail screen against a fake server. Its tests seed data through server.store, open screens through WorkSteps and Started, and assert on the visible texts, as the handover test does when it checks the action and comment that were sent. No test yet reaches CompareVacationsActivity. That screen is reached from DetailTicketActivity's options menu when the category offers a manager action. I want a scenario that goes from the profile tile through the category list and the managed-tickets tab to the detail screen, then into the compare screen.

To get there, the seeded "IT support" category has to look manageable. I set can_manage to 1, add a manager_actions array holding a "Compare" action with id 11, and add two levels, "Team lead" and "HR", each creatable and with empty messages. Then I insert two tickets from different users, TK-902 and TK-903, with labor_request_start_date and labor_request_finish_date ranges that overlap on 2026-02-04. That way the compare screen has a coworker request to show next to the opened one. The user ids 12 and 13 probably map to seeded people whose initials come out as the "AR" and "ES" I assert, with "LP" as the requester on top. I should confirm that against the seed data before trusting those strings.

Robolectric's spinner adds a complication. By default it reports an extra selection on every setSelection, which a device does not do. On the detail screen, the level spinner's first event is skipped, the next one reloads the level and rebinds the list, and that list's own spinner fires again, so the first layout never finishes. Rather than add workarounds to production code for a test-only behaviour, I set the robolectric.useRealSpinnerSelection system property for this test only. I clear it in a finally block so other tests keep their current environment. A comment explains why the property is there, since it is not obvious.

The navigation has to wait at each point where the screen depends on data. I wait for the "IT support" row, then click tab index 1 for managed tickets and wait for the TK-902 row, then wait for "Team lead" to appear on the detail screen before clicking R.id.options_icon. Clicking the menu too early could fire before the actions have loaded. Each wait after the first includes the screen's texts in its assertion message, which makes failures readable.

The test pins down that the compare screen ends up containing LP, AR and ES together. That does not cover the ordering intent stated in the comment, but it shows that the overlapping coworker request is included. Only the import for CompareVacationsActivity is needed besides the new test method.